JunkFinalResult, the final junk-cleaning summary screen, and many sibling screens extend the unclear base class `e.f_2` instead of AndroidX's AppCompatActivity. This makes their real type hard to read and ties them to an opaque base. They should extend AppCompatActivity directly.

Right now JunkFinalResult imports `e.f_2` and extends it. The same holds for the other result and detail screens, such as BoosterFinalScreen, PowerSaverPre and VirusDetailActivity. The click listeners (PhoneCoolerClickListener, PowerSaverClickListener, MultiScreenClickListener, CacheDetailClickListener) also store their host as `e.f_2`. The name says nothing, and these classes probably just want the standard activity behaviour. So I am switching the superclass to `androidx.appcompat.app.AppCompatActivity` across these screens together.

This is not a one-file edit. The listeners must accept AppCompatActivity as their host at the same time, because they receive these screens and cast them back to concrete types. Otherwise a constructor call could stop compiling.

I still need to check whether `f_2` adds anything beyond AppCompatActivity that these screens rely on, such as an overridden lifecycle method or a helper, since that would be lost. A smoke test should open JunkFinalResult and confirm the banner, back button and tool cards still work.